In the red-bag case of RewardPopup, the reward text is built through a single-use local `Resources` variable, which only exists to hold `getResources()` for one call. This adds clutter and needs its own import. The formatted string and the text shown to the user should stay exactly the same.

Right now the red-bag branch (case 1) gets the context into `bagContext` and checks it is not null. It then stores `bagContext.getResources()` in a local `Resources resources`. It calls `getString(R.string.point_daily_earn_money_reward_red_bag, amount)` once on it and puts the result into `bagTv`. That local is used only once, so I can chain the call straight off `bagContext`. The `android.content.res.Resources` import then has no other use here, so it goes too. I should compile to make sure nothing else in this class needs that import.

I'm keeping `bagContext` and its `checkExpressionValueIsNotNull` guard, because that check still does work before the chained call. Behaviour does not change: same resource id, same `amount` argument, same cast to `CharSequence`. A test should pin down that case 1 still shows the formatted red-bag string for a given amount.